The window-insets listener class is named InsetsListener2, which says nothing about what it does. That makes every call site in fragments and activities hard to read. It should get a name that describes its behaviour, applying the top inset to a view, and all usages should be updated. Behaviour must not change.

The listener takes a mode integer and a view. From its doc comment it adjusts the view's layout using the top system inset, and it needs MarginLayoutParams or it throws a ClassCastException. The trailing "2" tells a reader nothing. DocumentTransFragment attaches it to its divider with mode 0. Other call sites are VoiceTranslationFragment (mode 2), LogoutActivity (mode 1) and EditResultActivity (mode 0). I'll rename the class to TopInsetHeightListener and move it with the rename. I'll keep the constructor signature and the modes unchanged. Giving each mode its own class or an enum would be a bigger, riskier change than this rename needs.

Each importing file needs its import and its constructor call updated. The package stays com.raltevo.simple, so nothing else should need touching. I'll search the project for any remaining InsetsListener2 references, including in reflection or in resources. No new test is needed. A successful compile, with each screen still getting the same inset handling, is the check.